The hostname verifier in SSLSocketFactoryUtils accepts a connection based only on the hostname string, such as any host containing "examplevendor", even when the server's certificate does not name that host. Connections should pass only when the certificate matches the host, and the existing host rules should still apply.

Right now TrustAllHostnameVerifier.verify never looks at the SSLSession. It only tests the hostname text, and for anything containing "examplevendor" it returns true straight away. So the certificate the server presents has no bearing on whether the host is accepted. I want the certificate to be checked first, with the existing string rules narrowing the result afterwards. That way a host has to be named by its certificate and also be on the list.

For the certificate check I'll use OkHttp's OkHostnameVerifier.INSTANCE rather than writing my own SAN and CN matching. OkHttp is probably already on the classpath, but I need to confirm the dependency, and it's an internal package that may move between versions. The check comes before the existing branches, so the rest of the method's behaviour stays as it is. A test should cover three cases: a session whose certificate names the vendor host passes; a hostname containing "examplevendor" that the certificate doesn't cover is rejected; and a certificate match on a host outside the rules still depends on the later branches.